The profile form always reports the terms (AGB) as accepted and gives a setter that does nothing. Users can therefore neither tick nor untick the consent checkbox. The form should start unticked and let the user accept the terms. Saving should require acceptance, and accepting should lock the fields.

Today ProfileState.isAgbAccepted returns true unconditionally, and setAgbAccepted is a no-op. The reason given is that the signed-in user already accepted the terms at sign-up. As a result the checkbox on the consent screen always renders ticked, and clicking it changes nothing. The validation path can never raise an AGB error for this form. I want a real agbAccepted field with a default of false that the setter writes and the getter reads. The field also has to survive copy(), because otherwise updating any field through copy would silently drop the consent. I also need equals and hashCode to include it, so that state flows notice the change. The comments that count the fields go from thirteen to fourteen, and the list of setters now names agbAccepted.

Tests should pin down several things. The checkbox starts false, and clicking it sets isAgbAccepted to true. Validation reports agbAcceptedError alongside the last-name error. In the routes test, the user edits fields, picks an association, and ticks consent. After that the fields lose their action, and the save persists the new first name and mspName.